The class that manages bets and stored print settings opens its SharedPreferences stores ("SevenStar" and "SevenStar_Store") by passing a bare 0 as the mode. A reader has to already know what 0 means, and it is easy to mistake for something else. The goal is for each call to state its access mode by name, with no change in behaviour.

The class opens preferences in three places. One reads the stored "PrintCompanyId" list. One is inside removePrintCompanyId. Those two use the "SevenStar" store, and the third uses "SevenStar_Store" to get a fallback serial when the server sends the literal text "null". Every one of them passes 0 as the second argument to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is that the plain number hides the intent. I'm replacing each 0 with the named constant. I'm not building a shared helper or caching the preferences instance. That would be a larger refactor and could change when the store is loaded, and readability only needs the constant.

The file already refers to Context, since removePrintCompanyId takes a Context parameter, so the import is probably in place. I'll confirm it compiles anyway. Store names, keys and logic stay exactly as they are. That includes the early return on an empty "PrintCompanyId" value and the "" default for a missing serial, so existing stored data keeps being read the same way. No new test is needed beyond making sure the current ones still pass. If anything, one check could confirm that values written under "PrintCompanyId" can still be read back after the edit.